The HTML form produced for a contract with GROUP inputs is wrong. A MANY group renders the wrong number of field sets: it follows how many child inputs the group has, not how many value sets the instance actually stores. Within each set the children repeat once per child, and the markup nesting looks off. Forms must instead show one set of fields per stored value set, with each child once per set and balanced markup. A GROUP without a form field should show just its inputs. ENABLE conditions, including bare boolean ones and controlling defaults when there is no instance, should decide which fields are hidden.

Today the group rendering in InputElement works in two nested loops. For a MANY group, the outer loop runs from 1 to countChildElements() and calls generateFieldGroup each time. Inside generateFieldGroup, a counter starts at 1, and for every child element it opens a div with id fieldgroup plus the group name plus the counter. Then it renders all of the group's children again and increments the counter. With two children and three stored values, that gives two outer passes, each with two divs, each holding both children. Both the count and the ids are unrelated to the data. Because one div is opened per element, the closing tags probably do not line up either, and I still need to check what generateFieldGroup appends after the loop.

The fix is to let the caller decide which value set is being rendered. The MANY loop should run up to contractInstance.getGroupValueSize(groupname), with a floor of 1 so an empty group still shows one editable set. With no instance it runs once. generateFieldGroup takes that index as a parameter instead of keeping its own counter. It opens a single fieldgroup div for that index and renders each child exactly once. The style class then comes from the group's own _HTML_STYLECLASS option rather than each child's. I considered keeping the inner counter and just fixing the outer bound, but then the ids would still restart at 1 on every call. Non-MANY groups pass 1.

The plain-GROUP case (no FORMFIELD) and the ENABLE handling, which picks between propertyformfield and propertyformfield hiddenfield, are in code I still need to read near the DATASET branch. I want to confirm that a bare ENABLE(Flag) works against a stored "true" value. I also want a "Method=THOR" condition to fall back to the default of Method when there is no instance.

The test should parse a contract with an ENUM that has a default, two ENABLE-conditioned strings, a BOOL and a string with a bare ENABLE on it, a MANY FORMFIELD group and a plain group. Without an instance, Sep should be visible and Own hidden. With Flag true and three values for first, Bare should be visible. There should be exactly three fieldgroupgrp divs, including fieldgroupgrp3, and three second inputs. The street input should appear once, there should be no addr textbox, and div opens and closes should balance.